Several Robolectric UI tests drive the PictureSelector media picker, and each does it in its own way. ChatTest repeats the whole flow inline: write an image file, grab the started intent, build the picker activity, tap the first item and OK, then feed the result back. PublishTest calls a helper that lives in ArticleTest and must be passed the activity. I want one shared way to pick media by directory and file names, usable from any test, so the tests stay short and consistent.

Today PublishTest statically imports ArticleTest.pick and calls it with activity, a directory constant such as Environment.DIRECTORY_PICTURES or DIRECTORY_MOVIES, and file names. ChatTest goes around that helper and spells the flow out inline. It writes a 2x2 PNG into the public pictures directory, reads the next started-for-result intent from shadowOf(activity), builds PictureSelectorActivity with Robolectric, clicks row 0 of picture_list and then picture_ok, and hands the result back through receiveResult. Having the same mechanism in two places means they can drift apart. It also keeps a test-to-test dependency on ArticleTest.

The plan is to move pick onto AppTestBase. Every test already extends it and it already owns activity, so the helper reads activity itself and its signature drops that argument. PublishTest then loses the static import, and its two calls take only the directory and names. ChatTest calls pick for "t6.png" and drops the imports it no longer needs. I am also pulling the tab-opening and laid-out RecyclerView helpers, homeTabs and laidOut, into the base class.

One edge case needs care. ChatTest creates its file before clicking tv_tupian, while PublishTest calls pick after the add cell is clicked. The helper should therefore only create files and consume the intent that is already pending. I still need to confirm ArticleTest's own callers compile after the helper moves. The existing assertions pin the behaviour: the peer receives an image URL, PublishTest's grid reaches three children, and the video player becomes visible.